The theme's red brand color is referred to as `pamRed`, which breaks the PascalCase naming used for Compose color constants. That makes it inconsistent alongside names like `PamWhite`. Every screen and component should use one consistently named brand red, so the UI code reads uniformly and stays easy to search.

This dashboard closure imports `com.galvozo.mobile.ui.theme.pamRed` and tints the 64dp circular background behind `LogoCircle` with `pamRed.copy(alpha = 0.12f)`. Other files, such as the splash screen, use the same lowercase name. Newer components like `ErrorView` and the report pieces use `PamRed` together with `PamWhite`, and `LoadingView` uses `PamRed`. Once the theme exposes the color as `PamRed`, any file still importing `pamRed` will stop compiling. So this file needs its import and its single usage renamed.

I'm renaming rather than adding an alias. An alias would keep two names for one color and leave the inconsistency in place. The visual result stays the same, still a 0.12 alpha tint. I still need to search the whole project for leftover `pamRed` references, including other closures and screens not touched yet. A successful build is the main check. A UI test could confirm the badge background tint is unchanged.